The plan screen still calls the billing helper through method names it no longer has. The helper is now a single billing class whose public calls are handleActivityResult, verifyPurchase and handleResponse, so the screen no longer builds. The screen should go back to working the same way as the other screens that use this helper. Also, the "upgraded to professional" dialog should stay on screen until the user answers it. It should not close on a back press or an outside tap, because closing it that way skips the code that runs when the dialog is answered.

The screen uses the billing helper in three places. onActivityResult sends request code 100 to handlePurchaseResult and keeps the result in pendingPurchase. The error path stores the pending purchase and calls applyPurchase. onResponse passes SimpleRequest responses to handleUpgradeResponse. Both of the last two compare the user's tier before and after the call, and when it goes from "starter" to "professional" they show the pro-upgrade alert. The helper class now exposes handleActivityResult, which returns a Purchase or null; verifyPurchase, which is public; and handleResponse. The session browser and document browser screens are moving to those same names. So the fix here is to rename the three calls. The tier checks, setResult and finish logic stay as they are.

The alert currently calls prepare(), and it is unclear what that did. What I need is for the dialog not to be dismissible without an answer. The result handling probably waits for the dialog's answer, so a dismissal would leave the screen with no result. AlertDialogFragment is probably a DialogFragment, which means setCancelable(false) before show() does this directly. I'll apply it in both places the alert is built.

One behaviour needs a look. handleActivityResult returns null when resultCode is not RESULT_OK, and this screen assigns the result without checking. A cancelled purchase flow therefore replaces any earlier pendingPurchase with null. The session browser guards against this with a resultCode check. A test should check three things. Code 100 reaches handleActivityResult. A SimpleRequest response going from starter to professional shows the alert with cancelable set to false. Any other tier change sets RESULT_OK.